When a user blocks a second contact, messages from that contact still get through. They show up as chat events, create dialogs, and post notifications, so only the first block really holds. Every blocked contact should stay silenced, no matter how many are already on the block list.

The blocking code in XmppChatManager loads the current privacy list, or starts an empty one. It appends a new PrivacyItem for the contact and saves the list. The new item's order is probably a fixed value, so the second block produces an item with the same order as the first. XEP-0016 requires each order to be unique within a list. A server will probably reject or mishandle the list, which would explain why the second block doesn't take effect. My fix is to walk the existing items and bump the new item's order past any order that is equal to it or higher. That puts it one past the highest existing order. I'd rather do that than renumber the whole list, because the entries already stored stay untouched. An empty list keeps the original order.

The existing ConnectXmppTest only blocks bob, so it can't catch this. I'll extend it to block a second contact, carol, with her own peer connection, and assert that a blocked BlockEvent arrives. Then both peers send "after". The test should check that no "after" MessageModel event arrives, that the dialogs table stays empty, and that no posted notification carries "after" as its text.